The drawing code is hard to read because several helpers and types are named for things they don't do. `UiRenderer.applyImageFlag` and `UiRenderer.clipToRect` are called right before fills and outlines with colour-like arguments, so they appear to set the drawing colour. `drawAlignedRect` appears to draw a translucent fill. The value returned by `SpriteCanvas.getState` is typed `Size` but is a saved blend state. `iconC` lives on an unrelated holder class. Please rename these so the list page, and the other screens that use them, say what they do. Rendering behaviour must not change.

The list page's paint path calls `UiRenderer.applyImageFlag` with 0, 16777215, or a value packed by `SeededRandomUtil.clampIntAlt` from three byte-sized components. It then immediately draws an outline, fills a rect or draws text. 16777215 is white, so this call almost certainly sets the current colour rather than applying any image flag. `clipToRect(0, 88, 179)` and `clipToRect(69, 161, 255)` are followed directly by `fillScreenRect`, which probably makes them the RGB-triplet form of the same operation, not a clip. Real clipping on this page goes through `setClipRect`. `drawAlignedRect` is called just after `SpriteCanvas.setState(1, 70)` and is passed 0 and 70 itself, which reads like a colour plus alpha for a translucent fill, not alignment. A reader tracing the footer scrollbar or the header panel is misled at every step.

The type story is similar. `SpriteCanvas.getState()` hands back an object that is later passed to `SpriteCanvas.applyState(saved)` to restore blending. Calling that type `Size` says nothing about it, so I want a name that says it is a blend state. The icon table is reached as `ResourceHolder.iconC`. I will read it from `ClassHistoryEntry` instead, which probably reflects where the table conceptually belongs. I still need to confirm where the field is declared and initialised, so the data is the same table and not a fresh, empty one.

I am choosing plain renames over wrapping the old methods in new, well-named ones. Wrappers would leave two names for one operation, and the misleading names would keep spreading. The renames are mechanical and behaviour-preserving, and the call sites keep their exact arguments. The same helpers and types appear in other screens, such as the character menu, the map screen and the world map screen. The rename therefore has to land everywhere at once or the build breaks. Those screens have their own confusing names that belong in the same sweep. Examples are a text renderer that is really a small-font renderer, a trigger class named like a paint rule, `createRect` and `toRectangle` that set clip regions, and generic rect/bounds types used as a camera and boxes.

Before renaming, I need to check for collisions. If `UiRenderer` already has a method under the target name, or an overload with the same parameter shape, a silent resolution change could alter behaviour. The same applies to an existing type named like the new blend-state or box types. I also have to make sure I rename only the methods and not the local variables that happen to share a word. For example, `setClipRect` stays as it is. Rows drawn with `SpriteCanvas.setState(0, 0)` followed by the colour call must keep that order, because the blend state presumably affects how the colour is applied.

The mechanics are straightforward. I will update the declarations in `UiRenderer`, `SpriteCanvas` and the state type, move or re-point `iconC`, and then fix every caller the compiler reports. Comments and doc text that mention the old names should be updated too. Any reflective or string-based lookups of these names would not be caught by the compiler, so I should search for those separately.

For verification, the key property is that nothing visible changes. A test should render the list page in its header, entry-list, summary and detail modes. It should also render the map and world-map status panels, and confirm pixel output matches the pre-rename rendering. Clip regions should be included in that check, since the clip helpers are being renamed too. It is also worth a test asserting that icons looked up through the relocated `iconC` table produce the same skill ids and levels for a known code as before.